The result object for the mortgage prepayment calculator has a misspelled name: the class reads "HouseperPayResultDate", though it holds result data, not a date, and its "need to pay once" figure is spelled "needOnecePay" in its field, getter and setter. These names confuse anyone reading the prepayment fragment or the result screen and make the class hard to find by search. Please correct the spelling throughout so the names say what they hold. The calculations, the figures shown on the result screen and the way results are passed between screens must not change.

The prepayment fragment builds its result in three places: calcPartialRepay for equal-installment partial prepayment, calcPrincipalRepay for equal-principal prepayment, and calculateOnceRepay for an equal-installment full payoff. Each creates a HouseperPayResultDate, fills it through setters, and returns it, and the fragment also keeps one in its resultData field. Each method calls setNeedOnecePay with the amount due in the prepayment month: the installment plus the advance for partial repay, the month's principal plus interest on what is owed plus the advance for the principal method, and needMonthPerpay for the full payoff. The result activity reads the object back from the intent extra "intentResult" and shows getNeedOnecePay in onceNeedPayText.

Nothing is computed wrongly; the problem is only naming. "Houseper" splits "prepay" in the wrong place, "Date" should be "Data", and "Onece" should be "Once". I plan to rename the class to HousePrepayResultData and the property to needOncePay, with its getter and setter to match. I considered keeping the old class as a thin subclass or leaving deprecated getNeedOnecePay/setNeedOnecePay methods that forward to the new ones, but that would leave the misspellings in the codebase, and the callers I know of are the fragment and the result activity, which I am editing together. A clean rename is simpler than a compatibility layer.

Because the class is public, its source file has to carry the new name too, so the data class file moves along with the rename. Inside it, the private field, the accessor pair, the no-arg constructor, the CREATOR declaration with its generic type, createFromParcel, and newArray all need the new name. In the fragment, the import, the resultData field, the three return types and the three local constructions change, as do the three setNeedOncePay calls. In the result activity, the import, the local variable typed from getParcelableExtra, and the getNeedOncePay call change. I still need to search the project for any other reference, including keep rules for shrinking and any reflection or string use of the class name, since those will not fail at compile time.

The parcel format is the edge case I care about most. writeToParcel writes eight doubles in a fixed order followed by the two strings oldMonthDay and newMonthDay, and createFromParcel reads them back by array index, with needOncePay at index 6. The rename touches only names, so the order and indices stay exactly as they are. The intent key "intentResult" and the isBenXi extra in the activity are not affected.

The calculation bodies stay unchanged apart from the renamed setter calls: every setter argument keeps its current expression, including the zero for next installment on full payoff and the interest formulas. The Chinese log messages and comments stay as they are.

For tests, I want a parcel round trip that fills all eight doubles and both strings with distinct values, writes the object, reads it through CREATOR, and checks every getter, with needOncePay checked in particular so that a mistake in the index would show up. Besides that, I want calculation tests for each of the three methods that assert the same outputs as before for fixed inputs, which pins down that the rename changed no numbers. A build of the whole project will also catch any leftover reference to the old names.